The rename operation class is generic over a type bounded by RenameData, yet every access to its item still casts it explicitly to RenameData before calling getSourcePath, getTargetPath or getUri. The casts are noise. They make the provider rename, the File rename, the media rename and the path-matching code harder to read, and they hide the fact that the generic bound already guarantees the type. I want these methods to read cleanly through the typed item with no change in behaviour, so the class is easier to maintain and review.

RenameOperation is declared with T extends RenameData and extends BaseOperation<T>. Its methods renameViaProvider, the File-based rename path, renameMediaFile and matchesPath all reach into item through a cast to RenameData. That cast would only be needed if item's declared type were something wider. Since the bound already pins T to RenameData, I expect BaseOperation<T> types item as T, so every RenameData method can be called on item directly. I still need to confirm that field declaration before I remove anything. If item turns out to be declared as a raw or base type, the casts are load-bearing and this cleanup fails to compile.

Dropping the casts gives the same runtime behaviour, because erasure inserts an equivalent checkcast where needed. I'm choosing this over keeping the casts, or pulling item into a local RenameData variable at the top of each method, because either of those would keep redundant type information around. The calls stay exactly where they are: getUri(2), the MediaUris.findMediaUri lookup, the fallback File.renameTo after logging, MediaStoreUtils.renameMedia, and isAtOrUnder against the target path inside matchesPath. Nothing about the control flow, the log message or the isStopped checks changes. Subclasses that narrow T further are unaffected, since they still satisfy the bound.

No other file needs to change. Existing tests for renaming should keep passing untouched. The points they should cover are these: a provider rename that creates a missing parent directory, a media rename that falls back to File.renameTo when no uri is found, and matchesPath returning true when only the target lies under the given path. A clean compile is the main check here.